Several Robolectric test classes each carry their own private copy of the same two helpers. One lays out a RecyclerView and fetches the row at a position. The other returns the next started activity's intent, checking the activity first and then the application. The copies drift and clutter the tests. They should live once in the shared test runner utilities so every test uses the same behaviour.

The shared test runner class already has `laidOut`, which returns a measured and laid-out list. `follow` already has inline logic that asks the activity's shadow for the next started activity and falls back to the application's shadow. Meanwhile, SpecialActivityTest, MyCollectionTest and StoryPlayerListTest each define a private `row` that measures the list to 1080 by 4000 and lays it out before looking up the holder. SpecialActivityTest, MyCollectionTest, MyDownloadTest and ListsTest each define a private `next`, and ProductPagesTest has the same thing under the name `nextStarted`.

I'll add a public static `row` that uses `laidOut` and asserts the holder is non-null with the message "row " plus the position. I'll add a public static `next` and rewrite `follow` on top of it, so the fallback order lives in one place. I'm reusing `laidOut` rather than copying the measure specs, so `row` probably lays out with whatever size `laidOut` uses; that still needs a check. The test classes then drop their copies and unused imports. ListsTest keeps its own row helper for now. ProductPagesTest's callers of `nextStarted` must switch to `next`. The existing tests passing unchanged is the check.